The font picker and the code around it check whether a font is already on disk through our in-house app.androidx file helpers (FileUtils, and FileHelper in the font fragment). The project already uses the Blankj utilcode library for image helpers, so we keep two parallel sets of file utilities that can drift apart. File checks and URI-to-file conversions should go through the shared library instead. A downloaded font should still show as downloaded and not downloading, and a missing one should still go through the download path.

In the font list adapter, when the first branch in the bind logic does not apply, the else-if asks app.androidx.FileUtils.exists whether the file from TemplateFiles.getFontFile(data.getFontName()) is there. If it is, the row is marked downloaded, not downloading and not selected. The same kind of check appears in FontDownloadManager, which reports a font already on disk as finished without downloading, and in the font picker fragment, which uses FileHelper.isFileExists before it applies a local choice. The goal is not to fix a broken check. The goal is to remove our own helpers so every existence test and URI conversion goes through one library the project already depends on.

For this file, I drop the app.androidx.FileUtils import, import com.blankj.utilcode.util.FileUtils, and call isFileExists in place of exists. Because the class name stays FileUtils, a missed or leftover import could still compile against the wrong class, so I have to make sure the old import is really gone. TemplateFiles.getFontFile probably returns a File, and the library's isFileExists should have an overload that takes one. I still need to confirm which overload gets picked, and that a nullable or platform-typed result from getFontFile does not cause trouble. The fragment passes a path from FontFiles.getFontPath, which is probably a String, so the String overload would apply there.

I could have kept the in-house wrapper and changed only what it does inside. That would keep the duplication, though, and the other call sites in this change all move to the library directly: FontDownloadManager, the Java class that used app.androidx.FileUtils, the template download holder that now imports FileUtils and ZipUtils, the album adapter, and PhotoFragment. The last two swap getFileFromUri(context, uri) and uriToFile(context, uri) for UriUtils.uri2File(uri), which takes no context. Using one library everywhere is the point.

The edge cases are semantic. I need to check whether the old exists treated a directory, an empty file, or a null argument differently from isFileExists. A directory sitting at a font path would count as present under a plain existence check, and a null path should come out as not present and not throw. If the old helper checked something stricter, such as file length, a partly written font could flip from "needs download" to "downloaded". Whether the old exists did that still needs a look.

A test should pin down the adapter's bind result in both cases. With a font file present at the TemplateFiles path, the row ends up downloaded, not downloading and not selected. With the file absent, this branch is not taken and the later logic runs instead. A similar check in FontDownloadManager should confirm that an existing local font is reported at full progress without a new download.